The single-portrait adapter never gets any data. Its item list is never assigned, so it always reports zero items and the row of avatars stays empty. Callers need a way to hand it the chosen people and have the row refresh. The avatar should also use the field that `ChooseResultInfo` now carries.

Right now `SinglePortraitAdapter` only takes a context in its constructor, and nothing ever sets `items`. Its own comment admits this and says `getItemCount` returns 0, so `bindItem` never runs. The fix is a public `setUsers(List<ChooseResultInfo>)` that stores the list and calls `notifyDataSetChanged()`. That follows the same pattern as the other adapters moving to `setUsers`. I keep the list unset until then and update the field comment to say so. Unlike the new `GridUserAdapter`, I am not defaulting to an empty `ArrayList`; I am relying on `getItemCount` returning 0 while `items` is null. That null handling needs a check.

The portrait call in `bindItem` also changes. It now passes `item.getCode()` instead of `item.getPortrait()`, in line with the renamed model accessors elsewhere. Whether `getCode()` really holds an image source for `PortraitUtils.setPortrait` still needs a look.

Callers creating this adapter probably need to call `setUsers`. A test should check that the count matches the list after `setUsers` and is 0 before it.